In the image-loading loop of ChatViewModel, the locals `id` and `name` hold column indexes but read like the image's ID and file name. That is confusing next to the `id =` and `fileName =` arguments of FileInfo. The variables should clearly say they are column positions, with behaviour unchanged.

Inside the cursor loop, `id` and `name` come from getColumnIndexOrThrow for MediaStore.Images.Media._ID and DISPLAY_NAME. Their values are column positions, not the ID or the display name. The FileInfo construction then reads `id = getInt(id).toString()` and `fileName = getString(name)`. That code is correct but easy to misread, because the named argument and the local share a name. Renaming them to `idColumn` and `nameColumn` makes clear they are indexes passed to getInt and getString, including the getInt call inside ContentUris.withAppendedId.

The rename does not change behaviour. The same columns are resolved and the same values are read. I could hoist the index lookups out of the while loop, since they never change per row, but I'm keeping this to a pure rename. A test that the mapping from cursor rows to FileInfo stays identical would be enough.